Tapping an attribute in the B2B enquiry list does nothing useful today. The attribute adapter's tap message carries its value only in arg1, and the enquiry list reads `what`. Taps should reach the enquiry screen the same way they already reach the order list.

Right now the tap listener in P_Center_B2B_Enquiry_AttrAdapter builds a new Message, sets only arg1 to messageArg, and sends it to the handler. The class comment even says what is left at 0. The order list's handler reads arg1, so it works. The enquiry list's handler reads what, so every tap probably looks like what 0, whatever the row is.

I could change the enquiry list's handler to read arg1, or add a flag to the adapter. It is simpler to set both fields from messageArg, since both callers share this one adapter and neither needs to change. I'll update the class comment so it says which list reads which field. I still need to check that no handler using this adapter treats what 0 as a special case that now stops firing.

A test should tap a row and check that the message's what and arg1 both equal messageArg.